Error messages shown to users are built by two separate helpers, CloudErrors.describe and CloudErrors.describeFailure, called from different screens: recording scheduling, Plex sign-in, sports, playback, proxy connection and server URL validation. Each failure message should come from one shared formatter so the same prefix-plus-error text reads consistently everywhere and there is one place to maintain.

In this playback callback, a kotlin.Result carries either the scheduled recording id or a Throwable. On success the toast reads "Recording scheduled · " followed by the program title. On failure it calls CloudErrors.describe with "Couldn't schedule that recording." and the error, then shows a long toast. Other callers (playlist saver, sports loading, stream playback, proxy, URL validation) use CloudErrors.describeFailure, and Plex sign-in uses describe. Having two helpers with overlapping purposes is the problem. I'm pointing every caller at the single ErrorMessagesKt.describeError in app.sync2 rather than keeping one of the CloudErrors variants, because all the call sites already share the same shape: a fixed prefix plus a Throwable.

Here I swap the import and the call and update the comment that names the helper. The success branch, the toast length and the prefix string stay the same. I still need to check whether describeError formats the way describe did, since this prefix already ends in a period. Any remaining CloudErrors references in files I haven't touched also need a look. A test should pin the failure text produced for a known exception and confirm the success text still includes the title.